When a menu update from the server has an item with no "index" key, or with "index" set to null, that item does not come through the update correctly. Such an item should still be applied, with its index left at 0, so renamed pages such as "Video of the month" stay in the menu.

In `MenuUpdateOperation`, each item currently gets `channel.setIndex(item.isNull("index") ? null : item.getInt("index"))`, and the server id is set the same way. `isNull` is true both for an absent key and for JSON null, so those items pass null to the setters. If `setIndex` or `setServerId` takes a primitive, unboxing that null probably throws. The catch below then skips the whole item, the same way it skips an item without "contentType". Otherwise the item is stored with a null index. Either way the item is lost or broken.

I'll only call each setter when the value is present, so the channel keeps its default of 0. I could use `optInt` with a default instead, but the `isNull` guard keeps the two cases apart and leaves the field untouched. `setData` already handles null on its own, so I leave it as is. In `FlashScreenTest`, the later update renames item 7 and now also drops its "index". The test should pin down that this item is still applied with the new name and the new modified time, not skipped.